In SportSingletonData, the local variable that holds a match's event state is named liveMatchPosition. It holds a state letter such as "L" or "U", not a position. The name misleads anyone reading the code that picks the live and upcoming match positions. Rename it so it says what it holds, with no change in behaviour.

Inside the loop over the feed, the code stores data.getEventState() in a String named liveMatchPosition. It then checks that string, ignoring case, against "L" to set MumbaiT20.LIVE_MATCH_POSITION to i. It also checks it against "U", together with isFirstUpcomingMatch, to set UPCOMING_MATCH_POSITION once. The variable holds a state code, but its name sounds like the index being assigned, which sits right next to it and invites confusion. I'm renaming it to eventState to match the getter it comes from.

The variable is local and used only in these two conditions, so the rename touches nothing outside this block. The comparisons, the isFirstUpcomingMatch handling and the nearby comments about optString and indexing stay as they are. No behaviour changes, so no new test is needed. Any existing test of live and upcoming position selection, for example a feed with mixed-case "l" and "u" states, should still pass unchanged.